When a signed-in employee opens the leave/OD request screen or the approval screen, neither picks up who they are. Requests can be saved with no employee ID or name, and approvers see no pending requests. Both screens should identify the signed-in employee so the apply-then-approve flow works.

AttendRequestCreation reads the employee ID and name from shared preferences under "SES_SERV_ID" and "SES_SERV_NAME". RequestApproval reads its EmpID from "SES_SERV_ID" as well. The sign-in flow stores the signed-in employee under "employee_id" and "employee_name", so these screens probably find nothing. EmpID ends up null and EmpName falls back to "----". A request then goes out without the right EmployeeId, and the approver's query has no ID to match against. I'll switch both screens to read the keys the sign-in actually writes. I won't make sign-in also write the old names, because that would keep two keys for one value. Other screens may still read the old "SES_SERV_*" keys, so that needs a look.

A test should sign in employee "501", apply for leave with a chosen approver, and check the stored request. It should carry EmployeeId "501", the approver's ID in ApprovedBy, and Status "1". The test then signs in as that approver, checks the row shows the applicant's name, approves it, and confirms Status becomes "2".